The call-origin label that the callback dispatcher sets before placing a call still goes through the old standalone call-source holder. It should go through the call package's entrance holder instead, so that all call-origin state lives in one place. A stale value must never carry over to a later call.

Right now the click handler in CallbackDispatcher writes CallSource.current before it calls CallManager.placeCall$default. It writes a decoded tag when userInfo.isLivingStatus() is true and an empty string otherwise. The comment says the value is set on every click, including to empty, so an earlier call's source is never reused. The call path now keeps this state in app.call.CallEntrance, probably read by CallManager or code beneath it. The old CallSource holder is probably no longer what the call flow reads, so the label could be lost. I swap the import and write to CallEntrance.source in both branches, and I keep the unconditional reset to "". I don't make the field nullable or skip the else branch, because the comment's guarantee depends on always writing a value.

The encoded argument and the placeCall$default arguments stay as they are. Other places that still touch CallSource.current need a look and the same move. A test should check that a living-status user leaves CallEntrance.source non-empty, that a later non-living click clears it to "", and that both writes happen before the call is placed.